A region chosen right after launch can be ignored on the first connect. The data fetched at startup for the old server can arrive after the choice. It is then handed to the first connect as if it were fresh, so the app connects to the previous server. The first connect after a region choice should always use the region the user picked, however late the startup data arrives.

Today `initialize` calls `loadServerData(null)` to fill `cache.ServerCache` ahead of the first connect. The region-selection callback nulls `serverList`, `serverDetails` and `profile` so that `requestProfile` will load fresh data. That only works if the prefetch has already landed. If it is still in flight when the user picks a region, it probably writes the cache after the clearing, and `requestProfile` then hands on data for the old address. So clearing at choice time is a race. Ordering against an async load cannot fix it.

Instead I tag the cache with the address it was loaded for. `initialize` records `getSelectedServer().ip` in a new `selection` field. `requestProfile` hands on the cached values only when the selected ip still equals that tag; otherwise it loads anew. It empties the cache either way, as it already does. The clearing in the region callback becomes redundant, so I drop it. If the user switches away and back, the tag matches again, and the data is in fact for that address. If `initialize` never ran, `selection` is null and `equals` returns false, so nothing is handed on. The `ServerCache` doc comment needs updating to match. The region test should put a late-arriving prefetched list back into the cache after choosing the Netherlands, then check that connecting still succeeds in the chosen region.